The Robolectric tests that exercise user-facing screens (the article detail view, settings, the user-info and comment forms) each have to work out by themselves how to reach the main screen after the splash, how to tap a headline and follow to the screen it opens, and how to pick an options-menu item. That duplication makes the tests long and fragile. The shared test support class should offer these steps, so new screen tests read as user journeys and behave the same way everywhere.

The test support class can already launch an intent, follow to the next started activity, and wait on a condition while idling the main looper. What it lacks is a way to get from a cold start to a usable main screen. The splash reads the stored edition from the "edition" prefs under "curEdition", so I set that to 0 first. It is the edition the splash starts with, and that keeps the run from taking another path. Then I launch the launcher intent, follow to the main activity, and wait until the R.id.mylist ListView has an adapter holding more than 20 rows. The wait has to be on the list, not on the activity existing, because the headlines arrive asynchronously from the news server.

For opening an article I tap through the ListView's shadow, adding getHeaderViewsCount() so callers pass an index that counts articles only. Otherwise every caller would have to remember the header offset. For the options menu I build a RoboMenu, let the activity inflate it through onCreatePanelMenu, and dispatch onMenuItemSelected, then idle the looper. That goes through the activity's real menu code rather than calling a handler directly. The settings and detail tests are the callers that pin this down. They check that menu_settings leads to SettingsScreenActivity and that item 0 opens a detail activity.